The spelling tests each repeat the same steps to reach the spell-check dialog. They wait for the right-click suggestion, raise action 46, and then wait for the dialog to show the misspelt word and its suggestion. That copied setup is verbose and can drift apart between tests. Opening the dialog on a given word and suggestion should take a single readable step that the tests share.

SpellingTest and PluggableSpellerTest each build nested anonymous Callables. The first waits until firstMenuEntry(word) returns the expected suggestion. The test then calls raise(46, null) and gets the dialog with BeanWindow.window(SpellCheckDialog.class). A second wait, run on the EDT, checks that problemField holds the word and changeField holds the suggestion. Only the two strings differ between the tests. I'm moving this into an instance method on BeanWindow that takes the word and the suggestion and returns the dialog. It belongs there because firstMenuEntry and raise are already instance methods, and waitFor, onEdt and window are static helpers on the same class. The method has to wait for the menu entry before raising 46, so the checker has already found the word by the time the dialog opens. Both field reads must stay inside onEdt.

While I'm in BeanWindow, UiJobsTest and ELJBeanTest keep private copies of a recursive components walk and of onEdt. I'm generalising buttons into components(container, type) and adding a find helper. Those tests can then import the shared helpers, and UiJobsTest switches to BeanWindow.window. Unused Callable imports go from the callers. The existing tests should still pass unchanged: the dialog carries the expected word and suggestion, and clicking Change replaces the word.